The cleanup handler that clears collected capture callbacks when a camera stream flow ends is named and placed as if it were emoji-font code. It sits in the emoji package and uses misleading local names like surfaces/start/first/second. The handler should be identified as stream-flow preview logic so readers can follow the flow.

Right now the class that runs when the preview flow future completes is emoji.ResultHandler. It takes the state machine, the shared list, the camera info and the code 7, and clears the list once the flow ends. In MultiTaskRunnable the locals are surfaces, start, first and second, yet the list actually holds capture callbacks and the futures are a capture result, the next frame and the flow future. In SwitchTaskRunnable, case 5 casts the target to ResultHandler and calls handle(OutputKey, Map.Entry). Nothing about this code relates to emoji fonts. I am renaming rather than restructuring: the class moves to the preview package as StreamFlowCallback, and its behavior stays the same.

Both dispatch sites need the new name and import. In SwitchTaskRunnable, case 5 should cast to the new type with the same handle signature. In MultiTaskRunnable the locals get meaningful names, and the comments should say capture callbacks. Any other code that refers to emoji.ResultHandler probably needs the same update, so I should search for it. A test should check that the flow future still has its cleanup listener and that the callback list is cleared when the future completes.